After an order is placed and the customer taps "Return to menu" or closes the confirmation screen, the menu still treats the placed order as the current one. Returning to the menu should drop the placed order and start a fresh order at the same store, so the customer can order again without finished items or state carrying over.

At present MenuV2ViewModel starts an order once, through loadMerchantAndStartOrder in its init block. discardOrderUC is only a constructor parameter, not a property, so nothing later can discard the order. The confirmation screen just navigates home. Once the order is placed, nothing tells the menu that it is finished, so the menu keeps showing it. I plan for the confirmation screen to mark the order as no longer in progress on CurrentMerchantRepository (updateOrderInProgressValue(false)) before calling goBackToHome. The menu view model then watches hasOrderInProgressFlow. When the flag turns false it calls discardOrderUC.run() and after that loadMerchantAndStartOrder. Going through the shared repository flag means the two screens don't need to know about each other, and a menu view model that stays alive behind the confirmation screen still reacts.

The flow probably replays its current value, so I use drop(1) to skip that first emission. Otherwise the value replayed at collection time could discard an order that was just started. filter on false makes sure that setting the flag to true doesn't start anything. The confirmation module and its test now have to supply currentMerchantRepository to the view model. Tests should check that both close paths set the flag to false, and that the menu discards and restarts the order only on a later false emission, not on the initial one.